Test composition elements have no detail entity registered in the element-kind-to-detail lookup. Their stored composition (which test flows they call, with which parameter sets) cannot be loaded through the model API. Queries such as finding compositions that assign a given parameter set to a test case cannot work. TEST_COMPOSITION should resolve to its detail just like test cases and sequences do.

Today MapElementKindToPODao fills a static DETAILS map from ElementKind to detail PO class. It has entries for TEST_ACTIVITY, TEST_CAMPAIGN, TEST_CASE and TEST_SEQUENCE, but none for TEST_COMPOSITION. So a composition element has no detail class to load from XmElmtTestComposition. Now that an XmTestCompositionPO entity exists, mapped to that table and extending the shared XmCompositionPO superclass, the fix is one more DETAILS.put plus its import, in alphabetical order between TEST_CASE and TEST_SEQUENCE. I map the concrete entity and not XmCompositionPO, because the abstract mapped superclass has no table of its own and cannot be queried.

The fixture should add a composition element whose serialized SO calls test case 1 with a parameter set, plus the relations that link them. Tests should check that getCompositionsWithAssignment finds that composition. The package listing and the relation counts change accordingly.